The issue details' resolve-issue block only offers clearing the report's codes and buying parts. Users should also be able to call the mechanic hotline from there. Subscribers go straight to the hotline. Unpaid users are shown the premium sell page first and reach the hotline only if they buy premium.

Today the resolve-issue view model exposes two click handlers, clearCodesClicked and buyPartsClicked, and two events, ClearCodes carrying the pull event id and the object BuyParts. The view reacts to each event by calling the clear-codes helper or the buy-parts launcher. I want a third action. The premium check needs the session's user and device, which belongs in the view model rather than the view. So the view model looks up the subscription status and emits an event that carries it as a boolean. The view then either launches the hotline directly or first opens the premium sell page and launches the hotline only if that returns true. The alternative is emitting a bare event and letting the view check premium itself. That would push session lookups into the view, so I'm not doing it.

The interface needs the new event and handler, and the doc comment should mention the hotline. The default view model implements the handler in a coroutine. The layout needs a hotline button. The view currently hides the whole block when it can neither clear codes nor buy parts. With an always-available hotline, that whole-block visibility rule has to go. A test should check that tapping the button shows an unpaid user the sell page and shows a subscribed user the hotline dialog.